Shortening a file path against the home directory strips the home path as a plain string prefix. With home "/opt/vsh", a sibling such as "/opt/vsh2/config/a.xml" is wrongly shortened to "2/config/a.xml". Only paths actually inside the home directory should be shortened. Other paths should be returned unchanged.

Today toShortPath strips homePath whenever filePath starts with it and is strictly longer. That is a character-level test, not a path-level one, so any directory whose name merely begins with the home directory's name gets mangled. The fix is to require that the match ends on a component boundary. Either homePath already ends with File.separator, or the character in filePath right after the prefix is File.separatorChar. I check the trailing separator so that a home configured as "/opt/vsh/" still works. The existing length check comes first, which keeps the charAt call in bounds. The home path itself stays unchanged, as before.

The same prefix logic appears in ThemeService and FmTemplateSystem, so they get the identical condition. The Javadoc here also needs updating to describe separator-bounded matching. Tests should pin down several cases:
- "/opt/vsh/config/a.xml" still becomes "/config/a.xml".
- "/opt/vsh2/x" is returned as-is.
- "/opt/vsh" itself is returned unchanged.
- A home with a trailing separator still strips correctly.

Because the checks use File.separatorChar, they should probably be written with platform-appropriate separators.